The empty-search toast in the search editor action listener looks up its message by a hard-coded numeric resource ID. Any change to the resources can shift that number, so users may get the wrong text or a crash. The message should be referenced by name instead.

Today SearchActivityEditorActionListener handles the keyboard's search action. When the text is non-empty, it opens SearchResultActivity_ with a bundle. Otherwise it calls Toast.makeText with the literal 2131165666. In both cases it returns true, so the action counts as consumed even for empty text. The literal only resolves correctly as long as the generated resource table keeps the same numbering. Once strings are added or reordered, it can point at another string or at nothing. The fix is to use the named constant R.string.search_toast_null and import com.qualevik.chq.qipei.R. Probably that string exists in the resources, but I still need to confirm it does.

I keep the logic as it is, including the duration argument 0 and the true return, so behaviour only differs where the old number had drifted. The same literal-to-R swap is being applied across the other activities and listeners, for strings, mipmaps and colors. A test should pin down that an empty query shows the search_toast_null text and still returns true.